The main screen's button handler queues work for the activity by assigning bare numbers (1 to 6) to the pending action. The activity does define named codes, but they are private, and several names describe the wrong thing: the "new game" code shuffles, the "reset board" code lays out the solved board, and the "exit solve" code opens settings. Reading which button does what means cross-checking numbers by hand. I want the handler and the activity to share one set of codes whose names say what each does, and helpers named for their purpose. Behaviour must not change.

Today the click listener sets `action` to 2 for `btn_RangeElements`, 3 for `btn_Anew`, 4 for `btn_InitRight`, 5 for `btn_SettingGame` and 6 for `btn_RightRange`. `btn_NewGame` writes 1 straight into `activity.pendingAction`. The activity switches on private constants with the same values. Their names mislead, and its own comment admits it: ACTION_NEW_GAME calls resetBoard, which shuffles, and ACTION_RESET_BOARD calls newGame, which lays out the solved board. Code 5 is called ACTION_EXIT_SOLVE but builds a SettingsDialog. Code 6 is called ACTION_AUTO_PLAY though it comes from the rewind button. So the numbers in the listener can't be checked against anything readable.

I'll make the activity's codes public, keep the numeric values exactly as they are, and rename them after what each does: new game (shuffle), arrange, restore board, solve, settings, rewind. The listener then refers to them by name. A second copy of the numbers inside the listener would be the other obvious route, but two tables would drift, so there should be one. Keeping the values unchanged matters because anything else that stores or compares `pendingAction` still expects 1 to 6, with 0 meaning none. The case handling 6 probably needs a look to confirm that "rewind" fits what it does. I'll rename the methods to match: resetBoard becomes shuffleBoard and newGame becomes arrangeBoard. Every caller has to follow, including the dialog path in GameMenuClickListener and the comments in onCreate.

The undo branch is clumsy. It takes the last element of `undoStack`, then works out the last index again and guards it with `lastPos >= 0`, which is always true there because the stack was already known to be non-empty. I'll pop with `remove(size - 1)` and use its result. One thing to be careful about: on an `ArrayList<Integer>`, an int argument picks `remove(int index)`, not `remove(Object)`, so this removes by position and returns the `Integer`, which unboxes into `lastValue`. An empty stack still gives -1, and the code that uses the value stays as it is.

Alongside this, `getTileNull` becomes `getEmptyTile` on GameBoard. Its callers are here, in GameBoard's own move routine and in GameMenuClickListener. `pendingCount`, which really holds the tapped tile's value, becomes `tappedValue`, and TileSlideEndListener reads it from there. `setMoveTile` becomes `setMoveCallback`, so wherever it is called has to be updated too. The store intent swaps the literal action string for `Intent.ACTION_VIEW`, which is the same string, so behaviour is the same.

A test should check that each button still leaves the same numeric `pendingAction` it did before: 2, 3, 4, 5, 6, and 1 for new game. It should check that undo on a non-empty stack returns the last pushed value and shrinks the stack by exactly one. And it should check that undo on an empty stack yields -1 and leaves the stack empty, so nothing moves.